The template preview screen has a favorite action in its menu, and it asks the preview presenter to mark the current template as a favorite. The presenter cannot do that yet, so the button does nothing useful. The presenter also still calls the old picker-mode, template-router, transfer-cache and event-logging APIs, which no longer match the rest of the app. Tapping favorite should store the template as a favorite and report through the presenter's favorite state whether the save worked. The presenter should build and behave as before against the current router, cache and monitor APIs.

Right now `TemplatePreviewPresenter` does two things when a template is chosen. It logs an "enter" event whose category depends on the template's `photo_max` and `photo_min` being 1. It then opens a multi-pick album with `PickMode.Multi()`. When the album returns, `onResult` logs a "synorio" event through `logMovieEvent`, puts the picked assets into `TransferCache` under "MvPreview" as an `InitMvAction`, builds a route to "//mv/preview" through `TemplateRouter.buildRoute`, attaches `effect_id` via the obscure `c` field, and opens it with `b()`. Nothing in the presenter handles favorites, even though `TemplatePreviewActivity` sends its favorite menu item to the view model with the current template's id.

There are two causes. First, the favorite entry point is missing from the presenter. Second, the calls it makes belong to APIs that have moved on. `Monitor` now logs through `logGroup34` for both the enter and the synorio events, matching what `MvPlayActivity` uses. Routing goes through `Router.navigate`, which exposes a readable `intent` and `open()`. The cache write is `put2`. The picker mode comes from the `JsonPolymorphic.EmptyTypeD` type, which I will import under the alias `SynoRio`, keeping the call site short. I intend to keep the mapping of values unchanged: "1" versus "2" for the enter event, 2 for synorio, and only the effect id in the intent extras.

For favoriting I'll reuse `MarkFavoriteTemplateJob` rather than calling the repository inline. That job already wraps `saveFlag` and catches exceptions, posting false on failure. I'll launch it in the view model's coroutine scope, which probably comes from `CoroutineViewModel`, so it is tied to the presenter's lifetime. The repository comes from `MovieEngineHolder.getRegistry().movieTemplateRepository`, and the favorite flag is always true, because the screen offers only "mark favorite". The job writes with `postValue`, so the result reaches `favoriteState` correctly even when the coroutine is not on the main thread. The `context` parameter isn't needed by the job. I keep it because the activity passes it.

Edge cases: a missing `extraInfo` still produces 0 for both the maximum and minimum counts, and the "2" category for the enter event. An exception while saving must report false rather than crash. Tests should pin down that setting a favorite posts true when `saveFlag` succeeds and false when it throws. They should also check that `onResult` stores an `InitMvAction` carrying exactly the picked list under "MvPreview", and opens "//mv/preview" with `effect_id` set to the template's effect id.